The seek/search waiting logic moves on while one worker thread in the group may still be running. It should wait until every thread in the group has finished, still bounded by the existing timeout, so no late results or unfinished work get missed.

Both waiting loops in SeekSANMultiThread poll the thread group's activeCount every 500 ms, for at most 50 iterations. Today they stop as soon as the count drops to 1 or below. That assumes one active thread is always the waiter itself or some thread that is fine to ignore. If that thread is actually a search worker, we stop waiting while it is still running. The comment at the second loop even says we must make sure all threads finish before carrying on, and the current condition does not do that.

The fix is to keep looping while the count is above 0 in both places, and to update the first comment to say so. The 50-iteration cap stays as the safety bound. One thing I need to check: is the thread doing the waiting, meaning this class when it runs as a thread, a member of that same group? If so, it would count itself and the loop would always run until the cap. A test should show that waiting ends promptly once every worker has exited, and that it does not return while a single worker is still active.